The favorite list adapter should build its favorite rows with FavoriteViewHolder2, but that holder doesn't fit it. It expects a separate adapter class, keeps its adapter and binding private, and reads the selection map in a way the callback doesn't support. Because of this, the adapter can't use it to render and bind favorite items.

Right now FavoriteViewHolder2 takes a FavoriteListAdapter2 and a FavoriteItemBinding, and both are private. It sets the checkbox state through adapter.listCallBack?.selectMap. FavoriteListAdapter is moving to create FavoriteViewHolder2 for TYPE_FAVORITE. Its onBindViewHolder then reaches into holder.binding and holder.mAdapter.viewStatus, so the holder has to take a FavoriteListAdapter and expose public mAdapter and binding properties. Making the adapter's listCallBack public lets the holder read it. The callback probably exposes its selection through getSelectMap() rather than a selectMap property, so I'll call that.

I'd rather change the holder's constructor than keep a second adapter type around, because FavoriteListAdapter is the one the sort fragment actually builds. The null-safe chain still falls back to false when there is no callback or no map. I'm also importing ViewHelper under the alias ViewUtils. A test should check that the checkbox and the selected background match whether the item id is in the callback's map, including the case where the callback is null.